In the music tab, typing into the search box does nothing to the lists. With "Night Song" and "Morning Song" in the library, opening search and entering "night" still shows both tracks. The query should filter the tracks page, and the albums and artists pages the same way, so that only matching entries stay visible. Search is the main way to find something in a large library, and right now the input is accepted but silently ignored. That leaves users with a search box that looks as if it works.

MainFragment builds four view-states in its constructor. Each one follows the same pattern: an owner from Z9.k_2.u wrapping a ViewModelProviderOwner over a VideoGalleryProviderLambda bound to this fragment, then T5.n_2 with the state class, a store provider, a ViewModelFactoryProvider and a third provider, all over that owner. Tracks differs slightly. It uses ViewModelStateProvider indices 0 and 1 instead of ViewModelStoreProvider, but it is still tied to tracksOwner. So tracksViewModel, albumsViewModel and artistsViewModel all live in a store this fragment creates. They are not the instances the pages use.

That is probably why search does nothing. The pages the user sees, TracksFragment, AlbumsFragment and ArtistsFragment, take their view-states from the activity. When MainFragment pushes the query into its own TracksViewState, it updates an object nobody renders, and the visible list never changes. MainViewState is different. It really is this fragment's own state, so mainViewModel keeps its owner-based construction.

The fix is to build the tracks, albums and artists view-states from the activity's store, factory and extras. I want exactly the same resolution the page fragments use, so that both sides get the same instance. VideoGalleryProviderLambda already has modes that supply those three values from the activity. Before settling on the mode numbers 17/19/18 for tracks, 14/16/15 for albums and 21/23/22 for artists, I still need to check each one against what the matching page fragment passes. The order is store, then factory, then extras, which is why the middle argument is the higher number. I could try to make the pages read from the fragment's store instead, but then three fragments would change instead of one, and each page's view-state would no longer match the activity's. Reusing the existing provider modes keeps this to one constructor. A single wrong integer quietly picks a different branch, so the comment needs to say which view-states are activity-scoped and why.

The local owners tracksOwner, albumsOwner and artistsOwner, and the lambdas that feed them, are still constructed but no longer feed these view-states. I leave them for now, since removing them is a separate tidy-up and their creation should have no effect on the view-states. I also need to confirm the activity store exists by the time these providers are first read. They are lazy providers handed to T5.n_2, so they are probably only read after attach, the same way the page fragments read theirs.

A Robolectric test in MusicLibraryJobTest should pin down the user-visible behaviour. It opens the music tab and waits for "Night Song". It then finds AudioMainFragment's first child fragment, clicks actionIcon on getBinding2(), sets editText to "night" and idles the main looper. Finally it waits until "Morning Song" disappears and asserts that "Night Song" is still shown. This should fail while the query goes to a detached view-state and pass once the instances are shared. Albums and artists would deserve similar checks later.